The screen that lists a document's collaborators has fallen out of step with the code it builds on. The collaborators list adapter's listener, the shared notification activity base class and the collaborators adapter's item type have all been reworked, and this screen still uses the old contract, so it no longer fits them. Its action-bar setup also calls two methods whose names are unclear. I want the screen to fit the current contracts and to plainly show the back/home arrow, with the list behaving as it does today.

Right now the activity overrides onEditHouseClicked as a no-op for CollaboratorsListAdapter.CollaboratorsListener, supplies its title through getTitleResId, and accepts a List<Collaborator> in showList, which wraps it in a fresh ArrayList for the adapter. It also calls supportActionBar?.w(true) and supportActionBar?.s(true), names that are unclear. CollaboratorsFragment, which uses the same listener, now overrides editHouse and hands the adapter a list of TypedValue2. PreviewPageActivity and ScanGalleryActivity now override getTitleRes on BaseNotificationActivity. So this activity has to follow those renames and the new item type, or it stops matching the interface and the base class.

The fix stays small. I rename the listener override to editHouse and leave it empty, because this screen does nothing on edit. I rename the title override to getTitleRes and keep the same string. I change showList to take List<TypedValue2>, and I keep the copy into a new ArrayList so the adapter still owns its own mutable list. I swap the two unclear action-bar calls for setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which the other activities now use for the same setup. I won't add a mapping from Collaborator to TypedValue2 here, because the adapter now expects the wrapped type directly.

Still to check is whether getData().collaborators in CollaboratorsViewModel now emits List<TypedValue2>. If it doesn't, the observer that feeds showList will not type-check, so the view model probably changes along with this. A test should confirm that the adapter is created once on the first emission and that later emissions only swap its items. It should also confirm that the home/up arrow appears and that the title still comes from tracker_buyer_doc_collabs.